After a successful password reset on the last page, the success screen opens, but the earlier pages of the reset flow stay on the back stack. Pressing back from the success screen returns the user to the half-finished reset steps. A success should close the whole reset chain, the way other flows signal a finished multi-step sequence, and leave only the success screen. The two password fields on this page should also use the app's shared encryption key rather than their own copy of it.

When the reset command succeeds, the handler starts ForgetPassWordSuccessActivity and calls finish() without setResult. The comment there states the problem directly: the caller gets the default result, not 37126. The earlier pages of the reset probably close themselves only when they receive 37126 in onActivityResult, so they stay open behind the success screen. I still need to check that ForgetPassWordActivity and ForgetPassWordNextActivity launch their next page with startActivityForResult and react to that code.

The fix is to call setResult(37126) before finish(), and to replace the stale comment with one saying that 37126 closes the earlier reset pages too. I keep the literal code instead of adding a new constant, because the earlier pages probably compare against the same number and should be changed together if it is ever renamed. The failure branch still calls showError and sets no result, so the flow stays open for another try. Both passwEt and confirmPasswEt currently each carry their own inline copy of the cipher key string. I point them at Constants.publicKey so they stay in step with the rest of the app, and so tests can encrypt expected values with that same key.

A test should drive the page with a stub server that accepts the new password. It should assert that the result code is 37126, that the activity is finishing, and that the next started intent targets ForgetPassWordSuccessActivity. A second case should have the server reject the change and check that an error hint appears and no result code is set.